When someone attaches a file that is too large in the conversation screen, nothing tells them why it fails. A file over the size limit should be dropped from the reply, and the screen should show the size limit dialog so the user knows why.

Today StateEventCollector handles kind 5, a picked attachment, by wrapping it in an AttachmentUiModel under a fresh UUID and handing it over with viewModel.idGenerator and viewModel.viewModelScope. That call holds the attachment for the reply and uploads it. It has no way to send anything back to the screen. So when an upload is rejected as too big, the collector cannot let the attachment go and also ask the UI for a dialog. The screen's one-off requests probably go through the view model's pendingEvents, so I will pass viewModel.pendingEvents into that same call. The code that receives it needs a matching new parameter, and the check on size probably lives there, so that part still needs a look.

This is better than having the collector check the size itself. The limit and the upload result stay in one place. The kind-5 description in the doc comment also needs updating to say an oversized pick is let go and the dialog is requested.

A test should pick a file over the limit and check two things: the attachment no longer shows in the composer, and the size limit dialog appears. It should also check that a file within the limit is still held and sent.